When a ContainerItem looks up a named child element, it walks the DOM on its own instead of using the container's own listing of child items. The two notions of "child" can drift apart. A named lookup should find exactly the children the container lists.

Right now ContainerItem.hijo walks elemento's DOM children directly. It follows getFirstChild and getNextSibling, keeps only ELEMENT_NODE nodes, and returns the first one whose node name matches. That is a second, hand-written definition of "child element" next to the one AttrContainer already provides through getItems. If AttrContainer's rules for what counts as an item ever differ, a lookup by name could return something the container never exposes, or miss something it does. I'd rather have hijo enumerate new AttrContainer(elemento).getItems(), cast each item to ContainerItem, take its elemento, and compare node names. With that, there is only one place that decides what a child is.

The behaviour otherwise stays the same. The first match wins, and no match still returns null. The Node import is no longer needed and Enumeration is. Whether AttrContainer does any filtering beyond element nodes still needs a look.

A test should pin down three cases: a named child that exists and is found, a missing name that yields null, and interleaved text or whitespace nodes that never match.